The click-action classes in the history grid have names that hide which row type they serve. GridHistoryDeleteAction and GridHistoryRemoveAction do the same job for different rows, and the open actions differ only by "Log". The names should say whether each action is for an image row or a conversation row, so the grid code is easier to read and less likely to be miswired.

In GridItemContent, an item with non-empty images renders HistoryImageItemView, with GridHistoryLogOpenAction and GridHistoryDeleteAction as its handlers. Any other item goes to the conversation branch, with GridHistoryOpenAction and GridHistoryRemoveAction. Each class captures a CombinedHistory and forwards it to the caller's onOpen or onDelete. The image open action also logs the history id first. The names describe a verb variant ("Log", "Remove" vs "Delete") instead of the row kind, so a reader cannot tell which branch a class belongs to. Merging them into one generic pair is tempting, but it would lose the logging that only image opens do.

So I rename by row kind: GridImageOpenAction, GridImageDeleteAction, GridConvoOpenAction and GridConvoDeleteAction. Constructors and behaviour stay the same. Only the class declarations and the call sites change. Any other references to the old names still need a look, and the build will catch any I miss. Named arguments keep the call sites working even though parameter order differs between classes. No new test is needed beyond checking that each branch still calls the right callback with its item.